The wallpaper cache imports an annotation called `Oo0O0O0o00O0` from androidx.annotation, and no annotation by that name exists there, so the class does not compile. The nullable return of the system-wallpaper fetch should be marked with the real nullability annotation, so callers and tooling see that it can return null.

In WallpaperBitmapCache, `fetchSystemWallpaper` is annotated with something imported as `androidx.annotation.Oo0O0O0o00O0`. What that name is meant to be is unclear, but androidx.annotation has no such type, so the import cannot resolve. The method's own doc comment says it returns null when getDrawable throws or yields no drawable. So the intended annotation is clearly `@Nullable`, and I'm swapping both the import and the usage to `androidx.annotation.Nullable`. I considered `@NonNull`, but it doesn't fit a method that is documented to return null.

This is purely a compile and lint fix, and the method body stays as it is. Other files probably carry the same odd import and need the same fix, so I should search the project for that name. There is no runtime behaviour to test. A clean build is the check, and lint should then flag any caller that uses the returned bitmap without a null check.